The gift packet sheets have two behaviours that no test covers. On the create sheet, typing a key with no digits, such as "-", into the amount field should leave the field empty rather than keep the character. On the payment sheet, when the wallet already covers the packet and "pay from wallet" is on, a balance refresh that comes in while the sheet is open should update the shown balance but leave the wallet switch on. I want tests that pin both down so a regression in either is caught early.

The existing test class drives the sheets through Robolectric. It signs users up on a fake server, opens an Elsatra session, builds a RootActivity, and shows a sheet via AbolCallback with setAbolInstance. The last test checks the result sheet's received and remaining counts and the recycler item count. Nothing yet covers input filtering on the create sheet or how the payment sheet reacts to a wallet balance update. I add two tests to the same class and follow the same setup pattern. This touches only the test file, apart from importing assertTrue next to the existing assertEquals.

For the amount field, I build a CreateGiftPacketBottomSheetContentView with a zero amount and count, type GiftGivingType.SAME, and an empty message. I find the EditText by gift_packet_value_edit_text, set its text to "-", and assert the text is the empty string. The field probably filters or reformats its text into digits, so a lone non-digit should leave nothing behind. Asserting on the text itself, not on some internal amount, keeps the test about what the user sees.

For the wallet, I credit the owner 200,000 before opening the session. I show a PaymentGiftPacketBottomSheetContentView for 90,000 with a count of 1, and wait until gift_packet_pay_user_wallet_inventory_switch is checked. The balance should cover the packet, so the sheet presumably turns the switch on by itself. I then credit 10,000 more and call messenger().fetchWalletBalance(). I wait for gift_packet_pay_user_wallet_inventory_info to read "210,000", and only then assert the switch is still checked. Waiting on the label first matters. Asserting right after the fetch could pass simply because the update has not arrived yet, and the test would prove nothing.

The exact string "210,000" fixes the grouping format. It also assumes latin digits in that label, unlike the count fields, where the earlier test converts with StringUtils.toLatinDigits. I still need to check that this label really renders latin digits under the test locale; if not, I should normalise it the same way. Both waits use waitFor with a description, so a timeout reports which condition never held.